Toast calls across the app pass bare integers such as 2, 3 and 4 to pick the toast style. A reader cannot tell which number means success, error or warning without opening the toast helper, and a wrong number goes unnoticed. Call sites should say the intended style by name, so the code reads clearly and mistakes are easier to catch. What users see should not change.

In DealsResultActivity, the `toast` extension is called with literal integers. The aggregate-search failure branch passes 3 with `dealSearchAggregate.error?.title`. In the arrival-notification subscribe flow, the error branch passes 3 and the success branch passes 2 with `toast_arrival_notification_subscribed`. From how they are used, 2 is probably the success style, 3 the error style, and elsewhere 4 a warning. None of this is stated at the call site. I plan to use named constants from `com.jd.mca.util` (TOAST_TYPE_SUCCESS, TOAST_TYPE_ERROR, TOAST_TYPE_WARNING) next to `toast`. I am not changing the parameter to an enum, because that would change the helper's signature and every caller at the same time. The constants must keep exactly the old integer values so behaviour does not change. I still need to check that the values line up in the util.

The same replacement has to happen wherever the style is passed as a number. That includes DealResultActivity, AddressListViewModel, the address consumers, FlashListFragment, whose three-argument call also passes a finish delay, FlashSkuFragment, and the price-range check in DealsSearchFilterPopupWindow, which uses the warning style. In this file I only swap the argument and add the two imports. The empty-state handling and the `subscribed` flag stay as they are. A small unit test should pin each constant to its old number, so success stays 2, error stays 3 and warning stays 4.